Several test classes check server state by calling a helper on the "me" tab screen class, MeTab.post, to send raw service requests to the test backend. These tests have nothing to do with that screen, so they are coupled to app UI code just to reach the server. Server checks in tests should go through the test host, with no dependence on a particular screen's helpers. The assertions themselves must stay exactly the same.

In this buy-course test, three checks read back from the server: the address list after a failed add, the order list after a cancelled payment, and the coupon list after a successful one. Each builds a query such as "service=App.Appservice.GetAddress&unid=wx-demo" and sends it with MeTab.post(host, ...), then counts "\"name\"" or "\"order_id\"" markers or parses the JSON "data" array. Borrowing a screen class for plain HTTP means every suite depends on that class, and any change to its helper breaks tests that have no link to it. The host that drives these tests is the natural owner of the backend, so I route each call through host.http("/", query): root path, same form body as before.

The query strings and the counting and parsing that follow stay exactly as they are, so each assertion keeps its meaning, provided host.http returns the same response body MeTab.post did. That is worth confirming. The same swap is needed in PersonalCentreTest, TprGameTest, WebHostsTest and MySettingTest. In files where MeTab was only imported for this, the import goes too. This file may still use MeTab elsewhere, which I should check before removing its import. No new test is needed, since the existing assertions pin the behaviour once they pass through the new route.